In the contact form, the send button does not become enabled when the user accepts the terms first and types the message afterwards, so the user cannot send. Send should turn on as soon as both conditions hold, whichever comes first.

The contact form exposes a sendEnabled value that should be true only when the terms are accepted and the message is not empty. The enabling probably gets recomputed when the terms toggle changes, but perhaps not when the message field changes afterwards. In that case a user who ticks the terms on an empty form and then types stays stuck with a disabled button. The fix is probably to make sendEnabled depend on both onTermsToggled and changes to the message observable, rather than re-checking only on the toggle. I still need to look at how ContactFragment wires those together.

A test should pin down this exact order. It opens the form with an empty preloaded_message and is_type_contact true, calls onTermsToggled, and checks that send is still disabled because the message is empty. It then sets the message to some text and checks that send becomes enabled. The existing empty-message test covers the opposite case, where nothing should be sent.